RemainingAmountMarshaller depends on the concrete RealResponseWriter, and it casts the money fragment's marshaller to MoneyFragmentMarshaller, which throws ClassCastException for any other marshaller. It should accept any ResponseWriter and delegate to the money marshaller without the cast, consistent with the sibling amount marshallers.

Right now marshal takes a RealResponseWriter, an implementation class from the internal response package. It writes the typename with writer.n against FIELDS[0]. It then casts fragment.fragments.moneyFragment.marshaller() to MoneyFragmentMarshaller before calling marshal on the same writer. Because of the cast, any other marshaller implementation fails at runtime, and because of the RealResponseWriter parameter type, other ResponseWriter implementations are locked out. ResponseFieldMarshaller's marshal presumably takes the ResponseWriter interface, so I'll declare the parameter as that. The n extension I'm calling needs an explicit import from wd. I'm dropping the cast in favour of calling marshal directly on whatever marshaller() returns.

The same pattern shows up in TotalAmount, LatestHit, BoxScore, PlacedBet and the other amount marshallers, so they should move together. The existing comment about the ClassCastException will then be out of date and needs rewording. A test should check that the typename is written first and the money fields follow through the same writer, using a plain ResponseWriter.